WeChat login misbehaves in two ways. When the WeChat app is not installed, the player sees a toast but the game is never told the login failed, so its login callback waits forever. And a missing appid or app key is silently ignored during setup. Both failures should surface to the caller.

Right now the setup path of ObterexWechatHelper checks APP_ID and APP_SECRET with TextUtils.isEmpty. If either is empty it builds a Throwable, drops it, and returns. That object does nothing, so a misconfigured game gets no signal, and api stays unset until some later call fails in a confusing way. I'll throw an Exception with the same message instead. That makes the setup method throw a checked exception, so its signature and every caller still need a look to see how they declare or handle it.

In the login path, when api.isWXAppInstalled() is false, the helper only shows the "请安装微信客户端" toast. It never calls the stored loginCallback, so Unity never gets OnAccountLoginError. I'll keep the toast and also call callback.onError with ObterexError.WechatGetUserDataFailed. I'm reusing an existing code rather than adding a new one, probably so callers need no change. A test can swap in an IWXAPI proxy whose methods return false, log in with WECHAT, and check that error_code equals that error's int value.